When the proxy is configured for MySQL and the server can't be reached at startup, the plugin should fall back as it already intends to. Today it fails to enable, because this kind of connection failure bypasses the existing fallback path.

In ProxyDatabaseManager, the connect path calls connectWithType(requestedType) inside a try block that catches only SQLException. For "mysql" the catch block is meant to take over with a fallback, and any other type rethrows. The trouble is that Hikari does not report an unreachable database as an SQLException when the pool is built. Building a HikariDataSource with a bad MySQL endpoint throws HikariPool.PoolInitializationException, which is unchecked. So that exception escapes the catch, the fallback never runs and the proxy's enable fails.

The smallest fix is to widen the catch into a multi-catch of SQLException and HikariPool.PoolInitializationException, importing the pool class. Catching RuntimeException broadly would hide real bugs. Non-MySQL types still rethrow unchanged. Because the added type is unchecked, the rethrow needs no new throws clause. A test should probably point MySQL at a port with nothing listening, then assert that the coordinator still enables and records punishments.